The campus course list fragment repeatedly casts its adapter to CategoryCursorAdapter when refreshing or clearing. The field's declared type should already say what it holds, so these casts are noise and could fail at runtime if the field changes. Make the code type-safe and readable.

In CampusCourseBaseListFragment, `refresh()` and `clearAdapters()` both cast `adapter` to CategoryCursorAdapter before calling `notifyDataSetChanged()`, and `clearAdapters()` also casts it before calling `swapCursor(null)`. The casts exist because the field is declared with a looser type than what the subclass actually stores. Subclasses supply it through the abstract `getAdapter()`, which already returns CategoryCursorAdapter. So the runtime type is known, and the cast only hides a mismatch between the declaration and reality. I want the field itself typed as CategoryCursorAdapter (or made generic in the base class, FragmentBase or wherever it lives), so the compiler checks the calls and the casts can go.

Retyping the field is better than keeping the casts. A cast pushes a possible ClassCastException to runtime. A proper type makes a wrong assignment fail at compile time. I still need to check where `adapter` is declared and assigned. If the base class is shared with fragments that use other adapter types, a generic type parameter is probably cleaner than narrowing it for everyone. Those other uses may also need touching. Behaviour should not change: a check that refresh and clear still reload and empty the list is enough.